The equality checks in ListSegmentState go through an unclear helper, k_2.c from the qs package, so readers cannot tell at a glance what the comparison does. Other model classes have the same problem. The checks should read as plain, null-tolerant value equality, and what they actually do should stay the same.

Right now ListSegmentState.equals compares viewItemList and extras through k_2.c. It compares totalCount and isLoadMoreAvailable as primitives and sortBy by identity, which the comment allows because sortBy is an enum. The comment also says sortBy and extras may be null, so the object comparison has to accept null on either side. The name k_2.c hides all of this. I am switching to Intrinsics.areEqual, the standard null-safe equals helper. I don't want to write Objects.equals by hand in just this one class, because the same helper is being replaced across the other model classes, such as NorsaTo, RecipientDeliveryDetail and TextItem. Keeping them all on one form keeps them consistent.

Only the import and the two call sites change here. hashCode and the field order stay as they are. The helper should probably also be checked for any other uses left in the project. A test should pin down that two segments with equal lists and both extras null are equal, and that differing extras or a differing sortBy makes them unequal.